The places client still calls the old `fetchNearbyMaps` and `fetchMap` methods on its backing service. Those names don't say what the calls do, and the service is moving to clearer names. Until every caller matches, the client won't line up with the service, so it should use the new names with no change in behaviour.

In `PlacesApiClient`, three Observable factories wrap calls to the service. The query lookup returns an empty list for an empty query; otherwise it asks for nearby results. The address lookup and the coordinate lookup both call `fetchMap`. The coordinate lookup sends the two coordinates as one comma-joined string. The service API is being renamed to describe intent: autocomplete becomes `getPlacePredictions` and address/latlng resolution becomes `geocode`. `SearchAdapter` is moving to `getPlacePredictions` in the same way. I'm only switching method names at the call sites. The empty-query short-circuit, the "lat,lng" string format, the `ApiException`-to-`onError` path and the `onCompleted` sequencing all stay as they are.

Other callers of the old names elsewhere in the project still need a look, because any left over will fail to compile. A test should check three things. An empty query emits an empty list without touching the service. A non-empty query forwards the query and location to `getPlacePredictions`. The address and coordinate paths both reach `geocode`, with the coordinates formatted as "lat,lng", and an `ApiException` comes out as an error.